Moving through blogs on the detail screen goes wrong around Facebook entries. Next or previous past a Facebook entry can skip a real blog, and it can crash when Facebook entries sit at the end or start of the list. In tab mode, the end check and the share action look at the wrong list, so navigation and sharing can act on an entry other than the one shown. Tapping a search result or sorted entry can also open the wrong blog. Navigation should land on the next real blog, or stay put when none is left.

Outside tab mode, the next handler increments `selected_blog`. If the new entry is a Facebook item, it increments again and then calls `btn_next.performClick()`. That click runs its own bounds check and increments a third time. So one Facebook entry makes the handler skip the blog after it. The early extra step can also push the index to `savedBlogList.size()`, where the bounds check still passes and `get` runs past the end. The previous handler has the mirror fault with its extra decrement. In tab mode the bounds check compares against `savedBlogList` even though tab mode shows `whBlogs`, and the share intent always reads from `savedBlogList`.

I'll drop the manual extra step and let the re-run click do the moving, since its bounds check then covers every step. When the nested click returns and the entry at `selected_blog` is still Facebook, no blog was found beyond it, so I take that step back. Each recursion level undoes its own step, and the index returns to the entry that is still displayed. The previous button gets the same shape with `++`. The bounds check and the share both pick the list with `isTab ? whBlogs : savedBlogList`, so share uses the entry actually shown.

The list screen currently returns the raw adapter position, which is wrong for search results. It should return the clicked item's index in the section's sorted list. I still need to check that the detail side indexes that same ordering. Tests should cover a run of several Facebook entries (next lands on the following blog), trailing and leading Facebook entries (no move, no crash), tab-mode bounds against `whBlogs`, and sharing the shown entry.